The credit card list in this view builds its adapter config and sets the page source with names that no longer match the adapter's current API, so this call site is out of step with the rest of the code. It should use the adapter's current parameter and property names, keeping the same values and behaviour for the "Higher Credit Limit" page.

This view creates a CreditCardAdapterConfig with named arguments fullCallback, fullIconicLayout, toggleListener, hasApplied and position, and sets the page source through setPageSource. The config's fields have probably been renamed elsewhere to callback, addFooter, viewClicked, isNewDesignSingleCardFull and moduleIndex, and pageSource has probably become a plain Kotlin property. Either way the old names at this call site no longer line up, so this spot has to follow. I keep the values mapped one to one: info.callback, false, seeMoreListener, false, and position - 1. The remaining arguments stay as they are. Because the arguments are named, getting the mapping right matters more than their order.

The setter could be kept as a thin wrapper, but assigning pageSource = "Higher Credit Limit" directly inside the apply block fits the property style. Other callers of CreditCardAdapterConfig and setPageSource probably need the same update, so I want to search for them. A test should check that the adapter still gets the same callback, click listener, module index, and page source string.